The "start now" branch in StartWalkActivity feeds a synthetic start-date result to onActivityResult under a hard-coded 12. That makes the request code easy to mistake and easy to get out of step with the FROM_DATE_REQUEST handling it targets. It should refer to that constant by name, and the comment should match.

In the branch that sets the walk to start now, the code fades timeText, builds an Intent carrying HOURS and MINUTES from the current Calendar, and calls onActivityResult twice. The first call uses 1114 to set hour and minute. The second uses a bare 12, which the comment explains is FROM_DATE_REQUEST. Behaviour is right only as long as FROM_DATE_REQUEST really equals 12. If that constant ever changes, the synthetic call lands on the wrong request code and the start date silently stops being set to now. So I pass FROM_DATE_REQUEST itself and drop the "12" from the comment so they cannot drift.

Runtime behaviour stays the same provided the constant currently holds 12, which I still need to confirm where it is declared. 1114 is just as magic, but I can't see a named constant for it here. I'll check whether one exists before touching it, rather than invent one. A test should confirm that choosing "now" still sets the start date to the current moment and pulls the end date forward when it lies before the start.